The Sins of the Father setup task gets the kit of iron knives and sharks and then does nothing. It prints the quest stage and never moves the quest forward, so the account stalls until a person plays the whole quest by hand. It should walk to the right NPC or spot for each stage: Veliaf in the Burgh de Rott hideout, Kroy, Vanescula, Vertida, the lab, the tomb, the blisterwood tree and Vanstrom. For the blisterwood stages it should also carry an axe and a knife, and once the logs are held it should cut them with the knife.

Right now SinsSetup works through dialog, banks KIT when it is missing, and then stops at a debug print of the stage. The fight at varbit 130 and the tomb puzzle are handled elsewhere, so what's missing is the walk for each stage between them. The existing anchorTile test hard-codes a tile, 3165,3489, that the player happens to be standing on after banking. Once stage 0 walks to Veliaf, the anchor should follow wherever the player is, so that test should check it against the player's location.

I'll branch on ranges of the stage value: 0 goes to Veliaf, below 10 to Kroy, below 20 back to Veliaf, then Vanescula, Vertida and so on. Each branch calls QuestSteps.talkAt with a named WorldPoint constant. I'm using ranges and not exact values because the varbit moves through steps in between that I don't want to list one by one. The blisterwood stages need a rune axe (1359) and a knife (946). I could grow KIT for everyone, but that would make every other stage hold back inventory space and pay to buy an axe it never uses. A second kit that is chosen only when stage is at least 60 and below 80 keeps the bank trips small.

The tests should pin the first walk action for a sample of stages. The samples should include values inside ranges, like 4, 12 and 74, and also 110 and 134, which both go back to Vanescula. They should also pin the lab note at 44, the tomb door at 52 and Vanstrom at 124. One more test should show that stage 64 with an empty inventory withdraws one axe and one knife. At stage 74, holding the blisterwood logs (24691), the task should use the knife on them. I still need to check that the branches in the high stage ranges fall through to those walks as expected.